When a user in the find-friends phone flow picks Antigua and Barbuda as their country and enters a local number, the verification screen should show the number with Antigua's full dialing code, "+1268", followed by a space, and the server should record the country as "AG". Antigua shares the "+1" prefix with other countries, so this case needs explicit coverage. Otherwise the number could be shown or stored under the wrong country and friends would not be matched by phone.

The phone tab of find friends opens a dialog. It has a country field that brings up a list dialog of countries, a phone number field and a positive button. After submitting, the activity moves to a code-entry step, which the existing tests reach through codeField, and it shows the number in the phoneNumber view. The existing tests cover things like jane.phoneVerified. Nothing pins down how a country whose dialing code is longer than the shared "+1" prefix gets displayed, or which country code is sent to the server.

I want a regression test for Antigua, a NANP country whose area code 268 is effectively part of its country dialing code. The test enables android_find_friends_enabled in the announcements and signs in jane. It opens the phone tab and clicks the country field. It idles the main looper so the picker dialog is shown, then clicks the item at CountryCode.AG.ordinal(). Indexing by the enum ordinal assumes the picker lists countries in enum order, and that is worth checking. It then enters "2685550106" and submits.

The test asserts two things. Inside the server-state lock, jane.countryCode must equal "AG", which rules out a fallback to the US. The phoneNumber text must start with "+1268 ". I assert on the prefix only, so the test doesn't depend on how the rest of the number is grouped. I pass the shown string as the assertion message so a failure reveals the actual output. This needs imports for TextView and CountryCode.